In the international matched-cargo detail screen, some rows only ever get switched on and never switched off. When the screen's data is loaded more than once, values from an earlier load can leave the additional-commission row, the commission row, the plus sign between them, the intent section, and the superposition and major-parts labels showing (or hidden) when the current data says otherwise. Each load should make the visibility of these views match the data it just received.

In the data callback, the commission block calls setVisibility(View.VISIBLE) on mYongAdd, mYongCom and mJiahao when the matching values are present, but nothing hides them when a value is empty. So a row stays up after a later load in which that commission is empty. mLlIntent has the reverse problem: it is set to GONE when intention money, intent clause, loading rate and unloading rate are all empty, and nothing ever shows it again. The isSuperposition and majorParts switches are described as hiding mAdd and mTvConfirm for values outside their known cases, yet no branch sets them back to visible, so once hidden they stay hidden even after a later load sends a known value.

The fix I want is to make every one of these decisions two-sided. The commission checks and the intent check each get an else branch that sets the opposite visibility. For the two switches, I set mAdd and mTvConfirm to VISIBLE just before the switch, and the existing default handling still hides them for unknown values. I prefer that to repeating a VISIBLE call in every case, because it keeps the switches as they are and gives each view a known state up front. The plus sign has to use the same condition that shows it, both commissions non-empty, so it is hidden whenever either one is missing.

The null-switch precondition noted in the comments stays as it is. I am not touching the switch bodies beyond this. A test should load data with both commissions, then only one, then none, and check the three commission views after each load. It should also load known and then unknown superposition and major-parts values and check mAdd and mTvConfirm, and load empty and then non-empty intent fields and check that mLlIntent comes back.